PKCS#5 v2 password-based encryption has several faults that produce unusable or wrong output. When the encryption algorithm uses a 128-bit block cipher, the generated IV is still only 8 bytes. Changing the iteration count, salt or pseudo-random function after construction does not update the encoded encryption parameters, so the stored parameters no longer match what is used. The PRF written into the PBKDF2 parameters is always HMAC-SHA1, even when HMAC-SHA256 is selected. Parameters that fail to parse are silently accepted instead of being reported. All four cases should behave correctly.

Right now the constructor always sizes FIV to 8 bytes and fills it from SBRandom.sbRndGenerate, whatever FAlgorithm is. For the algorithm identifiers 28677, 28678 and 28679 the cipher needs a 16-byte IV. Those are probably the AES variants, going by the 128-bit block size they call for. An 8-byte IV there gives an encryption that cannot be decoded. I compute ivSize from FAlgorithm and use it for both the setlength call and the random fill. I check FAlgorithm directly rather than asking a cipher factory for the block size, because that keeps the fix local. I still need to confirm that FAlgorithm has already been assigned at that point in the constructor.

The setters setIterationCount and setSalt only store their field, and setPseudoRandomFunction also only updates FPseudoRandomFunction and FPseudoRandomFunctionSize. FEncryptionAlgorithmParams was encoded earlier and keeps the old values, so the output advertises parameters that differ from the ones actually used. Each setter now rebuilds the params through writeESParams(). I guard this with FVersion != null because the setters may run before FVersion is set during construction. I should check that writeESParams copes with partially initialised state, such as an empty salt. In setPseudoRandomFunction the rebuild sits inside the branch that accepts the value, so a rejected value leaves the params unchanged.

The PBKDF2 writer hard-codes SB_OID_RSA_HMACSHA1 for the PRF AlgorithmIdentifier. I select SB_OID_RSA_HMACSHA256 when FPseudoRandomFunction is 29443 and keep SHA1 for everything else. A table covering more PRFs would be more general, but only these two OIDs are used in this code today. In the parameter-reading path, when `parsed` is false the method just returns. That leaves keyLen and the IV unset, and the caller carries on with them. I throw EElPKCS5UnsupportedError("Invalid parameters") instead, which matches the exception type already used for unsupported input. Callers that relied on the silent return need to be checked.

Tests should pin down the following. A 16-byte IV is produced for the three 128-bit algorithms and an 8-byte IV for the others. After the salt, iteration count or PRF is changed, the encoded params decode back to the new values. Choosing the SHA-256 PRF writes the HMAC-SHA256 OID. Malformed parameters raise EElPKCS5UnsupportedError. A full encrypt/decrypt round trip should also work with each of these settings.